The control test classes write fully qualified names inline, such as java.lang.reflect.Field in ShopTest's channel helper, instead of importing them. This hurts readability and is inconsistent with the rest of the suite. The tests should use ordinary imports, with no change in behaviour.

In ShopTest, the channel helper reaches the client's private "channel" field by reflection. It declares its local variable with the full type java.lang.reflect.Field, even though every other type in the file is written by its short name. The other control tests have the same habit with TextField, Command, Vector, ItemSlot, Body, FullBag and Given. So the cleanup is a sweep across the suite and not only this file. Here it comes down to importing java.lang.reflect.Field and using the short name.

I am choosing a plain import over a shared reflection helper, even though Client.field already wraps field reads. The channel helper writes with setInt, not a read, and adding a setter is more than a cleanup needs. Before adding the import, I need to check that nothing else named Field is imported into ShopTest. If one were, the short name would be ambiguous. No new test is needed: the existing Shop tests compiling and passing unchanged is the check.